The keyword-entry confirm button for the "other" option in the alert popup relies on a null-or-empty string check that the imported library class probably does not provide, so the code likely fails to build. The check should come from the app's own utilities, with the 1–15 character rule unchanged.

The confirm handler in AlertPop$39 reads the EditText contents and accepts them only when the text is not null or empty and its length is at most 15. On success it passes the text to `_stringListener.onClose` with result 1. The null-or-empty test is called on androidx's `Preconditions`. As far as I know, that class offers argument and null assertions but no `isNullorEmpty`, so the call probably does not resolve. The same bad call appears in many other popups, CommonUtil, JSONUtil and ImageBean, so I want one shared helper instead of inline `text.isEmpty()` checks in each place.

I'll point the import and the call at `FormatUtil.isNullorEmpty` in the util package. I still need to confirm that it exists as a static method that returns true for null or "". The condition, the 15-unit UTF-16 bound and the listener arguments stay as they are. A test should pin empty input (prompt shown, dialog kept open), 1 and 15 characters (accepted) and 16 characters (rejected).